The group-info update task builds its request from a message type named for its field layout, LongBytesPairMessage. The name says nothing about what the message carries. The message types should be named for their purpose, so task code and ChatMessage fields read clearly and can be maintained.

GroupInfoUpdateTask.buildPacket creates its request with LongBytesPairMessage.newBuilder().setNumber(groupId). When a name is present it also calls setBytes1 with the UTF-8 bytes. The type is only ever used as the group-info update request, yet its name describes its shape: a long and two byte strings. Several other messages have the same problem, such as Draft for the admin list and TokenRecord for the description. They are all being renamed together, so the message class becomes GroupInfoUpdateRequest, and ChatMessage's group_ field and the other task classes follow.

This is a pure rename. I keep the builder method names (setNumber, setBytes1), the field layout and the rest of buildPacket unchanged, so the bytes on the wire stay the same. Renaming the setters as well would touch more code and carry more risk. In this file only the import and the builder type change. I still need to check for any remaining references to LongBytesPairMessage elsewhere in the project. A test should confirm that the built packet serializes exactly as it did before, both with and without a name.